In the base data frames, when the delete (or restore) confirmation is dismissed by closing its window instead of answering Yes or No, the frame gets into a bad state. After that, saving a pending edit to the current row does not behave normally, and the row may not stay listed correctly. Closing the question should count as declining it. No row is deleted, the edit can be saved as usual, and the row stays in the list. This needs a regression test.

The delete handler in EBuSInternalBasicDataFrame asks with JOptionPane.showConfirmDialog using YES_NO_OPTION. It returns early only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither, so the code goes on to flip the DELETED flag and save. That is the wrong outcome for a dismissed question. The early return also leaves the deleting flag unchanged. That flag is probably set before the question is asked, so a No answer leaves it set too, and it likely affects how later saves and list refreshes treat the row. I still need to check where deleting is set and read.

The fix is to proceed only on an explicit YES_OPTION and to treat every other result as a refusal. In that case deleting is reset to false before returning. Adding a separate check for CLOSED_OPTION would miss any other non-yes result, so testing against YES_OPTION is the sturdier choice. Resetting the flag covers both No and close. Near the value extraction in the same class, the JComboBox branch reads getSelectedItem() but never assigns it to value, so I will fix that as well.

The test in BaseDataFramesTest opens a place frame with Altona and Gaarden and rewinds to Altona. It edits the name to Altona Nord and triggers delete. It then closes the confirm dialog by sending WINDOW_CLOSING. After that it checks three things: storage still holds Altona and Gaarden, pressing SAVE stores Altona Nord, and the frame's model lists Altona Nord and Gaarden. That shows the dismissed question neither deleted the row nor broke the following save.